The Robolectric tests across the app drive the screens by calling performClick() on views found by id. That call fires the click listener directly, even if the view is hidden, disabled, not clickable, or covered by another view. So a test can pass while a real user could not press that button at all. We want these tests to press controls the way a finger would, through a real touch. A button that is wired up but can't actually be reached should then fail the test instead of slipping through.

Right now every click in these tests runs through View.performClick(). In ChooseAppOptionActivityTest that means the slideshow tile on MainActivity, txtSlideshow, layoutPortrait and txtContinue in the ratio dialog, txtSinglePhoto, relOk on the crop screen, and iv_next_done on the editor. performClick() skips the touch pipeline entirely and just calls the listener. The tests prove the listeners do the right thing. They do not prove that a person can reach the control.

I want one shared helper that every test class can import statically as tap(view). It should send a down/up touch pair at the view's position through the normal dispatch path. I'll put it in the test sources as launch.UserTouch, so the call sites read tap(choose.findViewById(R.id.txtSlideshow)). This is better than adding visibility or enabled asserts before each performClick(). Those asserts would be repeated at every call site, would be easy to forget, and still wouldn't catch overlapping views or a missing clickable flag. Going through real dispatch covers all of that in one place.

There are some edge cases to think about. The ratio dialog lives in its own window, so the helper has to work from the view's own root and not assume the activity's decor view. Some views may not have been laid out under Robolectric yet, so the helper probably needs to idle the main looper or make sure layout has happened before it works out coordinates. A zero-size view should fail loudly rather than silently do nothing. Flows that start work on a background thread and are later checked by waitForStart still work, because the tap only replaces how the click starts.

The same swap applies to MainActivityTest, SplashActivityTest, MultiplePhotosActivityTest, PhotoCropActivityTest and PhotoEditActivityTest. PhotoEditActivityTest imports UserTouch normally and calls UserTouch.tap. I'll leave the RecyclerView item click in PhotoCropActivityTest alone for now, because it goes through findViewHolderForAdapterPosition and its itemView. That's worth a separate look. Other files probably change too.

The assertions in this test stay the same. That is the point: the same flows must still pass when driven by touches, for example choosing portrait and getting MyApplication.instance.portraitLabel as defaultOrientation, the gallery and crop intents, and the editor reaching SinglePhotoEffectActivity. The helper itself deserves its own small test. Tapping a visible, clickable view should fire its listener. Tapping a view that is GONE, disabled, or covered should not fire it, or the helper should fail. That pins down the very behaviour performClick() could not check.